Two handler tests, KeepSpeedSteadyBonusCityTest and EnduranceBrakeSequence_Hnt50Test, each carry the same block of setup code. It builds an EDF2SignalCache on a dynamic-proxy IEventService, captures the registered event handler, and registers the signals. The duplicated copies can drift apart and make each test harder to read. I want a single shared piece of setup that both tests use, with test behaviour unchanged.

Today each test builds an EDF2SignalCache from a Proxy that implements IEventService. The proxy's invocation handler looks for a call to "registerEventHandler", stores its second argument in cache[0], and returns null for every call. The test then calls registerSignals(). This block is identical in both tests. Only the first array slot is ever written, and the tests later drive signals through that captured handler. I'll move the block into a package-visible static helper in KeepSpeedSteadyBonusCityTest. It takes the cache array and returns the registered signal cache. EnduranceBrakeSequence_Hnt50Test can call it by class name because both tests are in the same package. I'm not adding a new base class or a separate utility file, since one static method is the smallest step.

Because the method is static, getClass().getClassLoader() no longer works. I'll use KeepSpeedSteadyBonusCityTest.class.getClassLoader() instead, which should load IEventService the same way. The caller still creates and owns the array, so each test keeps seeing its handler in cache[0], and registerSignals() still runs before the method returns. In the Hnt50 test, the imports of IEventService and Proxy become unused and should go. No new test is needed. Both existing tests should still pass with the same expectations, for example the timer list of 60000 and 120000 in the city test.